The support screen misbehaves once its view has been torn down and rebuilt, for example after going to Contact Us and coming back. Each row's action can then run more than once per tap, and a logout can try to reach a view that no longer exists. Tapping FAQ, Privacy Policy or Terms of Use also crashes the app when the CMS page list lacks that page. The screen should react exactly once per tap for as long as its view is shown, and a missing CMS page should not crash it.

Right now `observerActions` and `showLogoutDialog` subscribe every view-model event (`showMilitaryDiscount`, `showContactUs`, the social links, the CMS entries, `showLogin`, `showHomeScreen`, `showLogout` and the rest) with the hosting activity as the lifecycle owner. The data binding itself gets the fragment as its owner. The fragment's view can be destroyed while the fragment and the activity stay alive, for instance when `findNavController().navigate(R.id.contactUsFragment)` replaces it. On the way back `onCreateView` rebuilds the binding and registers the observers again. The old observers are never removed, because the activity has not been destroyed. So a single event can reach two or more observers, and each one navigates, opens a CMS screen or builds a new logout sheet.

The `showHomeScreen` observer calls `requireView()`, so a stale registration that fires while the view is gone would throw. The same problem affects the binding's own owner. Set to `this`, it outlives the view it drives, so LiveData in the layout can keep pushing into an inflated binding that has been dropped.

The fix for both is to scope everything to `viewLifecycleOwner`. The binding's `lifecycleOwner` gets it, and so does every `observe` call. Observers are then removed when the view is destroyed, and a fresh set is attached with the new view. I considered removing observers by hand in `onDestroyView`, but that means keeping references to around twenty observers. The view lifecycle owner is the tool Android provides for exactly this, so I am using it.

I am leaving the surrounding `activity?.let` wrappers in place to keep the change narrow, even though the lambda parameter is no longer used by the `observe` calls. I do need to confirm that `observerActions` and `showLogoutDialog` only run once the view exists. Reading `viewLifecycleOwner` before then throws. The binding assignment happens inside `onCreateView`, and I believe the owner is already created by then in the Fragment versions this project probably uses, but I still need to check that.

The CMS lookups are a separate crash. `first { ... }` throws `NoSuchElementException` when no page matches "faq", "privacy" or "our-terms". Switching to `firstOrNull` gives those three the same outcome the code already produces when `cmsPageList` has no value: a null URL passed to `openCmsScreen`. I will update the FAQ comment so it no longer describes the exception. The lifetime-warranty entry already catches a missing page and shows the CMS error snackbar, so I am leaving it as it is. I have not changed what `openCmsScreen` does with a null URL. That still needs a look, but it falls outside this change.

A test should navigate from the support screen to Contact Us and back, then fire one event and check that the matching action runs exactly once. Military discount or a social link would both work for this. A second test should emit `showHomeScreen` after the support view is destroyed and expect no exception and no effect. A third should supply a `cmsPageList` with no "faq", "privacy" or "our-terms" entries, trigger each entry, and expect no crash. The lifetime-warranty case should still show its error snackbar.